In the method of ZangiMainApplication that lazily creates and caches Google Analytics trackers, the local variable is named just `t`. That makes the method harder to read and scan. It should get a descriptive name, and the tracker creation and caching should behave exactly as it does today.

Today the method checks whether mTrackers already holds an entry for trackerId. If it does not, it gets the GoogleAnalytics instance and creates a Tracker from R.xml.app_tracker when trackerId is TrackerType.APP_TRACKER, or from R.xml.global_tracker otherwise. It stores that tracker in mTrackers and then returns mTrackers.get(trackerId). Nothing is wrong with this logic. The only issue is that the local is called `t`, which says nothing to a reader and falls short of the naming used elsewhere, such as `analytics` and `mTrackers`.

I'll rename the local to `tracker` at its declaration, both assignments, and the put call. I could restructure the method, for example with a ternary for the resource choice, but that goes beyond readability and needs more review. The variable is local, so no other code is affected. No new test is needed. Existing behaviour is that each trackerId returns its cached tracker, with the correct resource for APP_TRACKER versus the rest, and that stays unchanged.